The firmware update dialog has no way to close itself from its view model. The layout's cancel button has nothing to bind to. The view model also no longer fits the use cases it depends on: those are now called directly as functions instead of through named methods like observe(), upload() or checkFirmwareUpdate(). I want the view model to build against the current use cases and behave as before. The cancel button should close the dialog through the view model, so the dialog fragment can react to a one-shot close signal.

Today FirmwareUpdateViewModel reaches each use case through a named method. It calls checkFirmwareUpdateUseCase.checkFirmwareUpdate() with and without firmware versions, and logTransferringStatusObservableUseCase.observe() followed by uploadLogsUseCase.upload(it). The transfer path uses firmwareTransferObservableUseCase.observe() and updatedFirmwareObservableUseCase.observe(), and the log path uses compositionUpdateUseCase.observe(). The sibling view models are moving to calling their use cases directly: LogUploadViewModel drops compositionUpdateUseCase.update() and MainViewModel drops updateAppVersionUseCase.updateAppVersion(). This view model has to follow, or it stops matching those use cases.

I am converting only the use cases that have moved to invocation. transferFirmwareUseCase.transferFirmware(), firmwareVersionObservableUseCase.observeFirmwareVersion() and requestLogRecordUseCase.recordLog() keep their named calls, because TransferFirmwareUseCase still declares transferFirmware(). I still need to check that each converted use case class actually declares an operator invoke with matching parameters, especially checkFirmwareUpdateUseCase. It is called both with no argument and with a FirmwareVersions, so it probably needs a default or an overload. The flows and the status mapping stay exactly as they are. flatMapLatest still cancels an older upload, and the catch blocks still post LogUploadError and UpdateFailure.

The when over transferFirmware() only handles false. As a statement over a Boolean, newer Kotlin compilers probably reject or warn on that as non-exhaustive. I am adding an explicit empty true branch rather than rewriting it as an if. That keeps the shape and makes it clear that success deliberately posts nothing here, because the observer launched beside it carries the success path.

For closing, the new dialog fragment binds the view model to FirmwareUpdateBinding. It needs an observable it can watch once per lifecycle. The codebase already uses Event with EventObserver for one-shot signals, as MainViewModel's events show. So I am adding a MutableLiveData<Event<Unit>> exposed as read-only LiveData, and a click handler that sets Event(Unit). I use value rather than postValue because the handler runs on the main thread from a button click. Wrapping the signal in Event means a configuration change that re-subscribes will not close the dialog again. The alternative is letting the layout dismiss the fragment directly, but that would put dialog logic into the binding.

A test should check three things. Calling the negative-button handler produces exactly one unconsumed Event on the close LiveData. A false transfer result posts UpdateRejected and a true one posts nothing. The AVAILABLE, UPDATED and UNAVAILABLE check results still map to the same FirmwareUpdateStatus values. The use cases would be faked through their invoke form.